Popup dismiss callbacks across the app go through several local adapter classes (SimplePopupCallback, PopupCallbackAdapter, a popup-package SimpleCallback) that all do the same thing. Consolidate so every XPopup callback uses one shared no-op base, cutting duplication and confusion about which to use.

Today MainActivity builds two XPopup dialogs whose setPopupCallback receives an anonymous subclass of popup.SimplePopupCallback, overriding onDismiss(BasePopupView) and calling super. DailySleepFragment does the same through that class, SleepMeasurementActivity goes through callback.PopupCallbackAdapter, and another screen through popup.SimpleCallback. They are probably all thin no-op adapters over the XPopup callback interface. The library already ships com.lxj.xpopup.interfaces.SimpleCallback for that role, so I'll point every caller at it rather than picking one of our own wrappers as the survivor. That removes a layer we'd otherwise maintain.

In MainActivity this is just the import and the two anonymous class bases; the onDismiss bodies stay as they are. Still to check: that the library class has a no-arg constructor and an onDismiss(BasePopupView) signature matching our overrides, and whether any wrapper adds behavior beyond no-ops that callers rely on, before deleting the wrappers. Anything else that still imports the old classes needs the same switch. A check that each dialog's dismiss logic still runs is enough.